The activity tests for estate search, map picking, evaluation and released listings all borrow their login, query-sorting and click helpers from a test class inside the house-source `ui` package. That couples unrelated screens to one feature's test code. The fake session it creates (user `u42`, token `tok42`) also drifts from whatever the rest of the suite uses. I want these tests to draw on one shared, project-level set of test helpers, with a single canonical logged-in user. Every screen's tests should then start from the same session and express clicks and query checks the same way.

Right now `SearchHaActivityTest.open()` calls `HouseTests.login()` before it seeds a Beijing `LocationInfo` into `MapController`. Its assertions run `LocalServer.query(SEARCH)` through `HouseTests.sorted` so the parameter order is stable. Its taps on `iv_cancel` and `tv_open_map` go through `HouseTests.click`. The sibling tests for `LocateHaActivity`, `EvaluateActivity` and `ReleasedHouseActivity` follow the same pattern, so all of them import `com.ixrelia.innercity.agency.ui.HouseTests`. That is a helper scoped to one UI area, and it has become the de facto shared fixture for the whole suite.

The need is structural. Login, canonicalising a query string and simulating a tap are not house-source concerns. I am moving the suite onto a shared `Agent` helper at the package root, next to `LocalServer`. It offers `login(boolean)`, `sorted(String)` and `tap(View)`. Here I call `Agent.login(false)`; what the flag selects probably deserves a look in `Agent` itself, and every caller in this batch passes `false`. I could instead leave `HouseTests` in place and add a thin delegate, but two fixture entry points would let the session values diverge again. So each call site switches directly. Whether `HouseTests` can then be removed depends on whether anything else still imports it; I still need to check that.

The edge case that matters is the session identity. The shared login evidently yields different values from the old one: the evaluate test now expects `buyuid=u1` rather than `u42`, and the released-house test expects `userToken=tk1` rather than `tok42`. Any assertion that embeds the user id or token has to be updated with the switch, or it fails for reasons unrelated to the screen under test. In this file the expected query fragments carry only city, keyword, location, paging, `haclcode`, `ob` and `proptype` parameters, so they stay as they are. The `sorted` semantics must also match the old helper, because substring checks such as `&city=bj&keyword=...&page=1&percount=100&proptype=11&` depend on the exact ordering and separators. The rename from `click` to `tap` should be purely cosmetic, as long as it still fires the view's click listener.

For this file, the tests should keep pinning what they already pin. The nearby search is issued with `haclcode=pa`, `ob=d1`, `percount=5` and the device location. A keyword search switches to `page=1` and `percount=100`. Cancelling clears the text and restores the two nearby rows. The map link starts `LocateHaActivity` with `from=search`. If all of these pass unchanged on the new helpers, the migration has kept behaviour intact.